The string resource holder class is being renamed from StringResources to StringRes. The side menu fragment, which lists the tab configurations, still imports and refers to the old name, so it stops compiling. It needs to use the new name and keep showing the same no-data message.

MainMenuFragment imports unnamed.StringResources. In populateTabs it reads StringResources.listview_no_data in two places. The first is when the store is null and there are no tabs, where it shows the text and calls showNoData(false). The second is when tabs is null after the items are cleared. Once the class goes by StringRes, both references and the import fail to resolve. The fix is to import unnamed.StringRes and point both lookups at StringRes.listview_no_data. The field name stays the same, so what the user sees does not change.

I could keep a fully qualified name, as PromoFragment does, but that file is being switched to StringRes too. A plain import matches the other fragments, such as DTCFragment, NewsFragment and WeatherDataListFragment. Files that are not part of this work still need a search for any leftover StringResources references. A test would pin down that a null store with no tabs still shows listview_no_data and hides the list.